When a player runs /chakracolour with a name that is not one of the colour choices, such as "Purple", they only get the generic "An unknown error occurred while attempting to perform this command". They should instead get a clear red message naming the colour that was not recognised.

Right now the command passes the player's argument straight to ColourChoices.valueOf. valueOf needs the exact constant name, case included, so any unknown or miscased word throws IllegalArgumentException. Nothing catches it, so it escapes the command. The player then sees the server's generic error message, which the test currently expects for "Purple".

I'll wrap only the lookup in a try/catch for IllegalArgumentException. On failure it sends a red TextComponentString reading "Unknown Colour " plus the argument, then returns before ChangeChakraColour runs. I'm not switching to a case-insensitive match: that would change which inputs count as valid, and the comment documents exact-case matching. Catching a broader exception could hide real faults inside the colour change. The test expectation for "as Sai /chakracolour Purple" becomes "[Sai] Unknown Colour Purple". The missing-colour and special-colour messages should stay as they are.